After the themes screen's view is torn down and recreated, theme fetches no longer work, and the selected tab can snap back to the first one if no pager was ever shown. Fetching should resume on return, and the remembered tab should survive.

In the teardown of ThemesFragment2, probably onDestroyView, the code calls cancel on the coroutine context of the ThemesRootPresenter scope. That stops the in-flight fetch, but it also cancels the scope's Job itself. The presenter is kept across view recreation, so a cancelled scope cannot start anything later and new fetches silently never run. Using cancelChildren stops the running children, which still keeps them from reaching the cleared view, and it leaves the parent Job usable for the next view. Making a new scope would also work, but scope belongs to the presenter, so cancelling children keeps the change local.

Teardown also stores pager?.currentItem ?: 0 into pendingPosition. If no pager was created, a position saved before is overwritten with 0. Falling back to pendingPosition keeps it. Tests should check that a fetch launched after recreation finishes, and that destroying a view with no pager keeps the earlier position.